When a driver opens a past payout period that earned only a bonus and had no orders, the payout details screen does not show the bonus. Drivers who earned a bonus in a quiet week cannot see it in their history, so that earning goes missing from the record. The period's details should still list the bonus, as "Bonus(1)", even when there are no orders.

The existing test in this class checks a payout with one order and confirms that "₹60", "₹0" and "Orders(1)" appear on PayoutDetailsActivity. It never covers a period whose only earning is a bonus. I suspect the payout details screen, or the code that builds the history rows, works from the period's orders and leaves the bonus section out when there are none. That still needs checking in the activity and the StandInPayout data path, and it is the place a fix would go.

The new test I am writing sets up two periods: the current one, and a past one ending just before the current one starts. It records a single bonus, "Weekend rush" worth 25.0, eight days ago, so it falls only in the past period. The test opens earnings, waits for history to fill, lays out the RecyclerView and taps the first row. It then waits for "Bonus(1)" to appear in the shown text and asserts it, printing the shown text on failure. Which row is first depends on history ordering, probably newest first, so I need to confirm row 0 is the past period or the bonus-only row.